The water height-grid parser can only be reached through an Android Context and its assets, so plain JVM unit tests cannot feed it bytes. I want to check that it reads the header and the unsigned little-endian heights correctly, rejects a wrong magic or version, and fails on truncated files. That needs the parser callable from any input stream, with the grid type visible to tests.

Right now the private `leggi(ctx, mappa)` opens "mappe/${mappa}_acqua.bin" from the assets and parses it inside one `use` block. It wraps the stream in a buffered `DataInputStream`, reads the magic big-endian and the rest of the header little-endian, then reads the heights and builds a private `Griglia`. Because the parsing is tied to `Context` and `Griglia` is private, a unit test can reach neither. The smallest fix is to split the function. The Context overload just opens the asset and passes it to a new `internal fun leggi(raw: InputStream): Griglia?` that holds the existing body unchanged. `Griglia` becomes `internal` so tests can read `colonne`, `righe`, `baseX`, `baseY`, `passo`, `scala` and `cella`. I prefer this to mocking `Context`. The caller still owns closing the stream through `use`, and the parser doesn't close it.

The test should build a header with a negative baseX and heights like -1 and -2 written as shorts, and check that `cella` returns 0xFFFF and 0xFFFE. That pins down unsigned decoding. It should also check that a wrong magic or version gives null, and that a truncated file throws `EOFException` instead of returning a partial grid.